The flights list tracker doesn't build cleanly against our RxJava and logging setup. It imports unclear names like `Pf.b_2` and `pj.a_2`, calls cryptic stream operators `p0` and `g0`, and points at `app.tracking.FlightTracker` when the interface lives in `tracking`. It should compile against the real Disposable, Timber and `tracking.FlightTracker` APIs and keep its current behaviour.

Today `FlightsTracker` keeps its empty-result subscription typed as an unclear `b_2`. In `startTrackingEmptyResults`-style code it subscribes to `observeSearchQuery.observe()` on IO, observes on main, then calls `p0(1)` and `g0(...)`, and logs errors through `a_2.c`. The comment on the field says the reference exists so `trackEmptyResult` can dispose the stream after its first event. From that, `p0(1)` is probably `take(1)`, `g0` is `subscribe(onNext, onError)`, and `b_2` is RxJava's `Disposable`. The logging call maps to `Timber.e`, which is how the sibling presenters log errors. The `FlightTracker` interface sits in package `tracking`, and the fragment injector already imports it from there, so the import has to point at `tracking.FlightTracker`.

I'm keeping the stream shape as it is: the same schedulers, a single emission, and an error handler that only logs. Swapping in another operator, such as `firstElement`, would change the return type and whatever disposal logic depends on the field. The fragment and presenter files need the same renaming, so they change alongside this one. A test should check that only the first query gets tracked and that an error is logged without crashing.